The featured-content model doesn't compile. Every request it builds creates its JSON media type through calls named `MediaType.i(...)` or `MediaType.i.d(...)`, which aren't methods of OkHttp's `MediaType`. So fetching the featured list and details, updating, deleting and submitting notes, sending requests, and fetching topics all fail to build. The mall models (cart, product detail, address) are being brought back to the standard RxJava and OkHttp names at the same time. This file should build against the real OkHttp API and keep sending the same UTF-8 JSON bodies.

Right now each method in FeaturedModel builds its request body the same way. It calls `RequestBody.create` with a media type from `MediaType.i("application/json; charset=utf-8")` and the caller's JSON string. It hands that to an `ApiService` endpoint such as `postAssFeatured6`, `postNoteAction`, `postAssAction2`, `postAssAction15`, `postAssFeatured5`, `postAssFeatured4` or `postAssAction13`. It then maps the response through an identity `Function`. The exception is `fetchTopics`, which goes through `HttpClient.Companion.getInstance().create(KtApi.class)` and uses the Kotlin-style `RequestBody.Companion.create(content, ...)` with `MediaType.i.d(...)` as its media type argument.

The cause is simply the names. `i` and `i.d` aren't part of OkHttp's `MediaType`, and it's unclear what they were meant to resolve to. The neighbouring mall models show the same pattern with `a0.i(...)` and `g0.create(...)`. Those are being rewritten to `MediaType.parse` and `RequestBody.create` from `okhttp3`, with `io.reactivex.Observable` and `Function`. This file already refers to `Observable`, `Function`, `RequestBody` and `MediaType` by their real names. Only the media-type call is wrong here.

I'll replace `MediaType.i(...)` with `MediaType.parse(...)` in the Java-style `RequestBody.create(MediaType, String)` calls. That matches exactly what the other models now do. For `fetchTopics`, the argument order already follows the Kotlin companion form, so I'll use `MediaType.Companion.parse(...)` and keep that call's style instead of rewriting it to the static form. I could unify all calls on one style, or switch to the Kotlin extension functions, but that would touch more than needed. It would also diverge from the sibling models, so I'm keeping the change to the broken name.

Edge cases are small. `parse` probably returns null for a malformed string rather than throwing, and `create` with a null media type would send a body without a content type. These strings are fixed and well formed, so that shouldn't happen. The `fetchTopics` string is written without a space after the semicolon, unlike the others. I'm leaving that as is, since both forms should parse to the same type and charset. The identity `map` calls and the endpoint choices stay the same, so subscribers see the same results as before.

Elsewhere, I still need to check this file's imports. They should point at `okhttp3.MediaType` and `okhttp3.RequestBody` and the `io.reactivex` types, not odd package names like those the mall models had. `FeaturedContract` and the `ApiService`/`KtApi` signatures should also declare `Observable` and `okhttp3.RequestBody`. Otherwise this file will still fail to compile even with the call names fixed. The methods between the hunks probably follow the same pattern and should be checked for any remaining `i(...)` calls.

A test should pin down the built request, not just that the file compiles. For a representative method such as `fetchFeatured`, and separately for `fetchTopics`, it should capture the outgoing request with a mock server or interceptor. It should then assert three things: the content type is `application/json` with charset `utf-8`, the body bytes equal the JSON string passed in, and the request goes to the given url. A second check should confirm the identity mapping passes the deserialized bean through unchanged.